A contact who shares their location appears on the map, but their details page does not show where they are. When I open a contact's "more info" page, I want to see the shared location shown as coordinates, alongside the department, role and short code, so I can tell where they are without switching to the map.

ContactInfoFragment fills its grid by calling showRowOnGrid for each field. Each call takes a label, a value view, an optional separator and the contact's value, covering department, role, short code, more info and phone. Location has no row at all. The contact's location lives in its extended data rather than on a plain getter, and LocationHelper already knows how to read it out of a contact and format it for display. Reusing getContactExtendLocation and getDisplayLocation keeps the formatting the same everywhere the helper is used, instead of parsing the extension again in the fragment. I put the row next to short code because it has its own separator, just as short code does.

The layout probably still needs textViewLabelLocation, textViewValueLocation and viewSeparatorLocation, bound like the other rows. I expect showRowOnGrid to hide the row when the value is empty, which would cover contacts that share nothing, but I need to check how getDisplayLocation handles a missing location. A test should share a location, open the more-info menu on the talk page, and check that the formatted coordinates "32.0800, 34.7800" appear.